The app's Logger wrapper currently discards everything. Every debug, info, warning, error and verbose call does nothing, so none of the app's diagnostics reach logcat. Make these calls actually log, tagged by the calling class, so problems can be traced while developing and debugging.

Right now every level method in Logger (d, i, w, e, v, and the w and e overloads that take an Exception) has an empty body. Callers across the app pass a class reference and a message, and nothing comes out. The class already has a getClassName helper that turns the clazz argument into a name. That gives a ready-made tag, so the simplest fix is to forward each method to the matching android.util.Log method with that tag. The Exception overloads should pass the throwable through so that stack traces show up too.

I'm keeping the public signatures unchanged, so callers need no edits. I probably should check that getClassName handles a null clazz and returns a short enough tag for older Android versions. A test should confirm that each level maps to its Log counterpart and that the exception is forwarded intact.